The album grid on the media picker fills its backing list from MediaStore query threads. Each page of rows is added to the list the adapter reads, and is sorted there, while still on the background thread; only the adapter refresh reaches the main thread. The grid can therefore see its data change under it between refreshes, which risks list-change crashes and inconsistent layouts during scrolling or a re-query. The list the adapter reads should change only on the main thread. Rows from a query that a reset has superseded should never appear, and results must stay newest first.

Right now startQuery is synchronized and runs on worker threads. It walks the cursor and calls mAlbumList.add for every image or video row, then calls orderItemList, which is also synchronized and sorts the list in place. After that it runs checlIsSelected and refreshGrid, which posts the adapter refresh through mHandler, and finally clears hasQuery. The lock only orders the query threads against each other. The adapter and the GridView read mAlbumList on the UI thread without that lock, so the UI can lay out or measure from a list that is half-appended or in the middle of a sort, before any notifyDataSetChanged has run. AbsListView treats that as an adapter that changed without notifying it, and at best it draws stale counts.

The fix is to keep the cursor work on the worker but collect each page into a local list and hand that list to the main thread in a single mHandler.post. Inside the post I add the page to mAlbumList, sort, mark selections, and call mAdapter.notifyDataSetChanged directly, since I'm already on the UI thread and posting refreshGrid again would only add a hop. Adding a lock around every adapter read would also work, but those reads happen deep inside the framework, where I can't wrap them. Posting a finished snapshot of one page is simpler and keeps every mutation on one thread. orderItemList then runs only on the main thread and no longer needs to be synchronized. Its comment should say it must be called on the main thread. The class and refreshGrid docs also describe the old flow and need rewording.

Ordering still holds. The chained video query starts a new thread that blocks on the grid's monitor until the current call returns. The current call posts before it returns, so the video page's post always lands behind the image page's post in the handler queue, and each post re-sorts anyway. hasQuery has to move into the post too. Otherwise onScroll could ask for the next page while the previous page's rows are still waiting in the queue, and the paging state would get ahead of what the list holds.

The new risk is a stale post. clearAdapter may run, for example when the user picks another album, after a query has read its cursor but before its post runs. Those rows would then land in the fresh list. I capture mQueryGeneration on the worker and drop the post if it changed. I need to check that clearAdapter bumps that counter on the main thread before the next query starts. I also need to check that mHandler always exists by the time startQuery runs, because unlike refreshGrid the post has no null guard. setShowType creates the handler, so probably it does.

The log line after the cursor loop should count the page's rows, not mAlbumList, because the list hasn't changed yet at that point. The retry-video path still leaves the paging state alone and only changes where its rows end up.

A test should pin the threading directly. Show one photo, change the provider to return two, and trigger the "all" listing. Then spin, taking the grid's monitor for each check, until isToVdoAlbumBottom is set, which means both the photo query and its chained empty video query have finished, all without running the main looper. The adapter count must still be 0 at that point. After the looper idles it must be 2.